Several methods in the media player class still use placeholder names for their parameters and locals: str, str2, str3, i, f, f2, d, z, j, hashMap. Readers of the header-parsing helper, the switchDataSource start-time calculation, useExtRenderMiddleware, updateLocalConfig, setZoom, showZoomPickWind, setPickCenter and setPickRotate have to trace each value through to learn what it means. I want these renamed so each name states its role, and the two throwaway string variables in the network-score refresh folded into the call. Behavior, signatures and dispatch arguments must stay exactly as they are.

The header parser takes a semicolon-separated string and splits each piece on the first "=" into at most two parts. When a piece has exactly two parts it goes into a map, which is returned as is. The map is called hashMap and each piece str, so the reader only learns the format from the split calls. I'll call the map params and the loop variable pair. The empty-header early return and the split limit of 2 stay unchanged, so an entry with more than one "=" still keeps everything after the first one in its value.

In switchDataSource the new period starts at the current NORMAL position plus 10000 ms. The existing comment says this is ten seconds past the current position. The value is held in j, logged as "startTime=", and passed to period.setStartTime. Naming it startTime makes the variable match the log label and the setter. useExtRenderMiddleware works the same way: z starts false and turns true only when getDeviceBucket() is below the parsed gray threshold. That flag is what gets logged and returned, so enabled is the right name for it. The try/catch around Integer.parseInt stays exactly where it is, so a threshold that doesn't parse still just prints a stack trace and returns false.

In the message-17 handler, str2 and str3 hold the literals "system_info" and "network_score" and are each used exactly once. I'll pass the literals straight to updateLocalConfig and delete the two locals. The 30-second reschedule, and the check that stops it in the stopped and idle states, are not touched. updateLocalConfig takes a namespace, a key and a value, which is how the call site uses it, so those become its parameter names.

The forwarding methods are setZoom, showZoomPickWind, setPickCenter and setPickRotate. Each one either passes its arguments through the instant-runtime dispatch or forwards them to alixPlayer. The order of the argument arrays matters more than the names here, so I'll rename in place without reordering anything. For setZoom I'm using mode, x, y, scale, and for showZoomPickWind mode, x, y, width, height, with the leading 0 still passed to setZoomPickWind. These names are probably right but I haven't checked them against the alixPlayer side yet, so that still needs a look before I commit to them. For the pick methods I don't know what the float and boolean actually control, so value and flag is as far as I'll go. A more specific guess could mislead readers more than a neutral name does.

Java doesn't use parameter names to match @Override methods, so renaming them in the overrides doesn't affect the interface or any callers. The ipc$dispatch arrays keep the same order and boxing (Integer.valueOf, Float.valueOf, Double.valueOf, Boolean.valueOf), so the runtime dispatch receives the same arguments. Nothing outside these methods needs to change.

Since nothing is supposed to behave differently, tests only need to confirm that. A header string like "a=1;b=x=y;c" should parse to a→1 and b→x=y, with c dropped. An empty header should return an empty map. useExtRenderMiddleware should return false for an empty threshold, "0" and unparseable input. updateLocalConfig should still reach the local config center with the system_info/network_score pair. The zoom and pick forwarders should pass their arguments to alixPlayer in the same order.